The web view class passes bare integers wherever it talks to other parts of the app. It sends 23 to the controller after the server name changes, 7 to the action bar, and it uses 4, 5 and 0 for player states. A reader cannot tell what these calls do without tracing each number back to the handler or state that receives it, and it is easy to pass the wrong one. The aim is for each of these calls to say what it means, with no change to behaviour, in line with the same cleanup happening in the other UI classes.

In show_web_view the class calls SteviePlayer.guideScreen.hide(5) and Utils.send_msg_to_action_bar(TAG, 7), then sets PlayerState.set_current_player_state(5). In hide_web_view it sets state 4 when isSettingPannel is true and returns to the guide, and state 0 otherwise. The server-name listener sends controller code 23. All of these are literals. Their meaning exists only in the receiving handlers and in PlayerState. A comment in SettingsPannel even says that StevieWebView sends "this same code", which shows how much the numbers depend on tribal knowledge.

I will replace each literal with the named constant that the other classes are switching to. Controller.LOG_OUT stands for 23 and StevieActionBar.ActionBarHandler.CANCEL_COMMENT_TIMER stands for 7. For the states I will use PlayerState.WEB_VIEW for 5, PlayerState.GUIDE for 4 and PlayerState.VIDE_PLAYING for 0. The spelling of VIDE_PLAYING is odd, but it is the name used elsewhere, so I will keep it and not rename it in this change. guideScreen.hide takes a player state, as the Search and GuideScreenVertical call sites show, so WEB_VIEW belongs there as well. I need imports for stevie.Controller and stevie.StevieActionBar. PlayerState is already imported. Pulling the constants from their owning classes keeps one source of truth, which is better than adding local constants to this file.

The main risk is that a name maps to a different value than the literal it replaces. That would quietly change which state or message a call sends, so I need to check each constant's value against the old number before relying on it. The share-box guard and the isSettingPannel branch keep their logic exactly as it is. A test should show the view and then hide it along both paths. It should assert that the player state is WEB_VIEW while the view is open, GUIDE after closing from the settings panel, and VIDE_PLAYING after closing otherwise. It should also check that changing the server name still delivers the logout message to the controller.